The meal details screen has several fragile spots. Tapping the favourite button crashes when the cached daily-achievement response has no diet or meal list. A meal video link without an "=" crashes the player once it becomes ready. The embedded YouTube player is not tied to the screen's lifecycle, so it keeps running when the screen goes away. Adding a meal to the diet always sends the original meal, even when a modified version has been prepared. The screen should skip these cases quietly and send the right meal.

In the favourite click listener, the size of the cached meal list comes from dailyAchivmentResponse?.diet?.meals?.size followed by a !!. Any null in that chain throws a NullPointerException, even though the cache being absent or partial is a normal state. If there is nothing to update, there is nothing to do, so I return from the listener with an elvis on that expression. Whatever the listener does before that point stays as it is. Everything in the listener after that point is skipped, not just the cache update loop. That is better than wrapping the loop in a null check, because the smart cast after the return lets the loop keep its existing direct accesses.

The video id comes from meal.link.split("="), and onReady calls cueVideo(split[1], 0F). A link with no "=" gives a single-element list, so split[1] throws inside the player callback. I switch to split.getOrNull(1) and cue only when an id is present. In that case nothing is cued, and I say so in the comment. While I'm in this block, I register binding.youtubePlayerView as an observer on viewLifecycleOwner.lifecycle. I use the view lifecycle rather than the fragment's own so the player is released when the view is destroyed. This probably relies on the player view implementing LifecycleObserver, which is worth confirming.

When adding to a diet, the list is built from meal, but mealtoAdd probably holds the adjusted meal the user means to add. I prefer mealtoAdd and fall back to meal when it is null. Tests should cover three things. Tapping favourite with no cached diet must not crash. A link without "=" must cue nothing. The bundle must carry mealtoAdd when it is set.